The state setters used by the management screen have opaque, numbered names such as `managementScreenLambda17`, `managementScreenLambda29` and `setFlag20`. Inside `reload` and `runTask` it is impossible to tell from a call what is being written: the total row count, the cached data map, the page index, the selected floor or the busy flag. Every reader has to jump to the definition to find out. The setters these functions use should have names that say what they set, and every caller should be updated to match. The screen's behaviour must not change.

`reload` writes several pieces of screen state through thin setter helpers. For the Menu module it stores the envelope's `totalCount` through `managementScreenLambda35`, and a missing count counts as zero. It replaces the floors-and-tables map through `managementScreenLambda17`. It clears a floor selection that no longer exists through `managementScreenLambda44`. When the current page comes back empty while items still exist, it steps back a page through `managementScreenLambda29`. `runTask` sets the busy flag through `setFlag20` before launching, so a second call returns early. Each helper only assigns `value` or `intValue`. The numbers in the names carry no meaning, and they hide which state is touched.

I want to rename these helpers after what they set: the data map, the page, the total and the selected id. The flag setter drops its numeric suffix. I keep them as helpers and do not inline `state.value = ...` at each call site. Some of them carry useful comments at the definition: the map is replaced whole so that Compose sees the assignment, and `intValue` avoids boxing. Keeping one named entry point also keeps those notes in a single place, next to the write. Visibility stays as it is. The total setter remains internal, and the data, page and selected-id setters remain public.

The rename has to reach every caller. Apart from the flag setter, the setters live in another file, and other composables probably call them too, so I need to search the whole project for the old names before this compiles. I am limiting the scope to the setters this file calls. I will look separately at whether the other numbered setters in that file deserve the same treatment. Nothing about argument types or order changes, so the edits at the call sites are purely mechanical.

Since the goal is to keep behaviour identical, tests should pin down what these calls do rather than their names. On Menu, a payload without `totalCount` sets the total to zero. A reload that drops the selected floor clears the selection. An empty page above page 1 with a positive total moves back one page. Inventory rows are written under the module path. A second `runTask` while the flag is set launches nothing. If those pass unchanged and the project builds, the rename is sound.